The boolean handed to showBackgroundList, and on to onDataLoaded, has a different name in every list screen: isLoadMore here, isRefresh, isRefreshing or hasMore elsewhere. The names contradict each other and the value, so callers misread it. The name should say what the flag really means.

In this fragment, showBackgroundList takes listBean and isLoadMore. It adds the cancel item only on page 1, sets imagePath for entries already cached in the image dir, appends the list to dataList, and passes isLoadMore straight to onDataLoaded. The flag is never read here, so its name is the only clue to its meaning. Since every sibling fragment except VirtualBackgroundFragment forwards the same flag to onDataLoaded, it is probably the "no more pages" signal. Calling it isLoadMore or hasMore suggests the opposite. I will name it noMore everywhere, and listBean becomes backgroundList.

This is a rename only. No branch and no order of calls changes, so I will not invert the value. Inverting it would also mean changing every presenter. The interface declaration probably has to use the same names, or Kotlin warns about the override. I still need to check for callers that pass named arguments. A test should show that the end-of-list state is unchanged after a final page.